When a call ends, the call-history entry can carry over the previous call's record. A call from a number that is marked as a customer but no longer matches any stored customer should be saved as its own stranger record, not mixed with an earlier call.

`callEndSave` fills `mHistoryInfo` and has a fallback that builds a `StrangerHistory` only when `mHistoryInfo` is null. The field is never cleared between calls, though. Suppose a customer-typed call finds no matching stored customer and so builds nothing. `mHistoryInfo` still holds whatever the last call left there, the null check fails, and the old record is saved again.

I clear `mHistoryInfo` at the top of `callEndSave` so every call starts empty. The fallback then fires exactly when nothing was built. In the branch where the customer lookup fails, I also set the session's contacts type to `Stranger`. Code later in the method, such as the per-day index row and the refresh event, probably reads that type. It should agree with the `StrangerHistory` being saved rather than still say customer.

I prefer resetting the field over adding a second "built this call" flag, because the null check already expresses that idea. I still need to check whether anything else reads `mHistoryInfo` between calls and relied on it persisting.

A test should run two calls back to back: a matched customer call, then a customer-typed call whose number matches no stored customer. It should confirm the second call saves a fresh stranger record with its own outbound flag, and that the session is then reported as a stranger.